In the age-switch handler of ChildEducationMainActivity, the local names are opaque: `i` for the switch icon, `m1` and `m2` for the computed popup position, and `a` for the dialog. A reader has to trace every expression to learn what each one holds. This makes the popup-positioning logic harder to review and easy to get wrong when edited. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When the timetables are non-empty, the handler takes `binding.switchAgeImage` into `i`. It then computes `m1`, the icon's absolute left plus half its width minus 8dp, and `m2`, its absolute top plus its height. A comment says the popup sits 8dp left of the icon's horizontal centre, just below its bottom edge. The handler builds an `AfterSaleAgeSwitchDialog` into `a`, passes `m1` and `m2` to `setLeftMargin` and `setTopMargin`, and shows it. None of the names say any of that, so I rename them: `switchIcon`, `popupLeft`, `popupTop` and `ageSwitchDialog`. I keep the two margins as separate named locals rather than inlining the expressions into the setters. That keeps the comment sitting directly above the arithmetic it explains.

This is a pure rename. The expressions, the order of the setter calls inside `apply`, and the fragment tag "AfterSaleAgeSwitchDialog" all stay the same. The empty-timetables toast branch and the else branch are untouched. I need to check that no other local in the enclosing scope already uses these new names. The same kind of cleanup goes into other files too: lambda parameters like `t2` and `view12`, the index variables in the date parsing, and the joined-string variables. There is no behavioural change to test, so a compile plus a quick check that the popup still opens in the same spot is enough.